When a downloads screen opens while a file is still downloading, it can't tell the transfer is unfinished, because nothing is stored until progress events arrive. Also, progress callbacks can still fire after a download has been paused or cancelled. Stored state and callbacks should match the download's real status.

Right now the download loop reads the response, resets `written` to zero unless the code is 206, and computes `total` from the body's content length. Then it opens the file and starts streaming. Nothing goes to `dbHelper` before the first chunk. So anything reading the database in that window, such as a screen opened mid-download, probably sees stale or missing totals and can't tell the job is running. I'll call `dbHelper.updateProgress(id, written, total, Status.RUNNING)` as soon as `total` is known and before the file is created. `total` can still be -1 when the length is unknown, and that value gets stored as is.

Percent changes are sent through `notify(id) { onProgress(percent) }` with no check. If the user pauses or cancels while a notify is pending, the listener still gets progress afterwards. Rather than adding a flag inside the loop, I'll check `status(id) == Status.RUNNING` inside the notify block. The check then runs at delivery time, against stored state. Tests should open the screen mid-transfer and assert the item is not finished, and check that no progress arrives after a pause. The new app tests only cover downloads reaching COMPLETED.